The calibration fragment is hard to work with. It extends a class named `l` and calls support-library members through short, unclear names such as `a`, `d`, `r`, `i`, `j`, `q` and `ab.a`. Nobody can tell at a glance which lifecycle step a method handles. It is also unclear whether these overrides actually hook into the standard support-library Fragment lifecycle the project builds against.

The fragment should use the standard, readable Fragment API names with no change in what it does. That way it builds cleanly, its lifecycle callbacks run as intended, and future edits to calibration behaviour are safe to make.

Right now the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and overrides methods named `a(Bundle)`, `d(Bundle)`, `r()`, `a(int, int, Intent)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it reaches the host with `i()`, resources with `j()`, the root view with `q()` and the options-menu flag with `d(true)`. When no DEVICE_NAME is present, `r()` calls `ab.a(i())`. Three unrelated callbacks share the name `a` and differ only by parameter list, and one comment even points readers to `r()`. Reading the file means mentally translating every call first.

The fix is to name each member for what its position and arguments show it does. `a(Bundle)` with its `super` call and `connection` setup is `onCreate`. `d(Bundle)`, which hides the keyboard, is `onActivityCreated`. `r()`, which checks DEVICE_NAME and refreshes, is `onResume`. `a(int, int, Intent)` is `onActivityResult`, and the inflater overload is `onCreateView`. For the helpers, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `q()` becomes `getView()`, `d(true)` becomes `setHasOptionsMenu(true)`, and `ab.a` becomes `NavUtils.navigateUpFromSameTask`. The imports switch to `android.support.v4.app.Fragment` and `NavUtils`.

I considered a thin helper layer that keeps the short calls but forwards them to real names. I'm rejecting it because it keeps the confusion in the bodies and adds indirection. A straight rename is the honest fix. It also lets `@Override` check each method against the real Fragment signatures, so the compiler flags any wrong mapping instead of letting a callback silently never run.

Ordering matters for a few edge cases. `hideKeyboard` calls `getView().getWindowToken()` from `onActivityCreated`, which runs after `onCreateView` has returned the inflated layout, so the view should exist there. `onActivityResult` calls `refreshViews(getView())` only when the result is `RESULT_OK` and the request code is 0 or 1. That path assumes the view is still attached, which I'll keep as is rather than expand the scope. `connection` must still be set in `onCreate` before `onResume`, `refreshViews` or the calibration handlers dereference it. The guard in `onResume` must keep its exact condition: it navigates up when DEVICE_NAME is null and refreshes otherwise. The byte narrowing of `ReturnSelected` and the `get(2) == 0x01` success checks stay untouched. I'll also update the comments that name `r()` and `ab.a` so they match the new names.

The same pattern appears in the sibling calibration fragments, including the other `CalibrationFragment` classes and `Sp236CalibrationFragment`. They use the same imports, the same `l` base and the same short calls, so they get the identical mapping in the same pass. Leaving one half-converted would be worse than either state. Other fragments or activities in the project probably use these names too, and they still need a look. The support-library dependency in the build should be checked to confirm it exposes `android.support.v4.app`.

A test should pin down the lifecycle wiring rather than the renames themselves. After creation, `connection` is set and the options menu is enabled. On resume with DEVICE_NAME missing, the fragment navigates up and does not refresh. On resume with it present, the labels are rebuilt. An `onActivityResult` with `RESULT_OK` and request code 0 or 1 stores the narrowed selection and refreshes. A non-OK result leaves the selections alone. A successful calibration response broadcasts the `Cal_Success` string, and any other response broadcasts `Cal_Fail`.